The main-screen test proves too little about what a user actually sees. It checks that the result list loads listings and that each bottom-navigation tab opens its own screen, but it never looks at the listing cards or at the tab bar. The cards' photos cannot load in the test environment, and nothing confirms that a card then shows the "image not loaded" placeholder instead of an empty space. Unselected tabs are recognisable only by their icons, and nothing checks that each tab has one. Both should be covered, so that blank cards or icon-less tabs are caught.

Today the result-list test waits for the `ResultPageViewModel`'s load state to become `OnListingRefreshed` and asserts that the listings are not empty. That covers the data, not the rendering. The cards are Compose content inside the main window, and under Robolectric their photos cannot load. What a user would actually see is the gallery's "not loaded" placeholder. So I want the test to wait until a Compose node shows up whose content description contains `R.string.android_views_gallery_image_description_not_loaded`.

Compose content here probably needs to be laid out before its semantics tree holds the cards. I'll use `awaitValue` with the shared helpers. `composeTexts` of the decor view serves as the description to report on failure. On each attempt I call `layOutComposeContent`, then `lastComposeNodeMatching` with a predicate over `SemanticsProperties.ContentDescription`. I match on containment, not equality, because a content description is a list of strings and the placeholder text may sit among others. `getOrNull` plus `orEmpty` covers nodes that have no description. Waiting matters because the cards compose after the load state arrives, so a single check right after `OnListingRefreshed` could run too early.

For the tabs, the bottom navigation only labels the selected item, so the other tabs depend on their icons. Inside the existing loop, before selecting each item, I'll assert that `nav.menu.findItem(item).icon` is not null. Checking the menu item is a cheap and stable way to do this. Checking drawn pixels or view children would depend on `BottomNavigationView` internals. The check still fails if a tab's icon drawable is missing from the menu.

The test name changes to `eachTabShowsItsIconAndItsScreen` and the class doc mentions the icons, so both describe what is now pinned down. The test needs new imports: `SemanticsProperties`, `getOrNull`, `assertNotNull` and the three Compose helpers from the test package. Those helpers are probably shared with other tests, so I should check their signatures, especially that `lastComposeNodeMatching` returns null rather than throwing when nothing matches, since `awaitValue` retries on null.